Several Robolectric tests that open a tab in MainActivity each repeat the same block granting the panic tab's permissions (fine location, record audio, read and write external storage). Without those grants, the tab's prompt would cover the foot of the screen. Among them is the panic paywall test. The grant and its explanatory comment should live in one shared place, so each test states its intent in a single readable line and stays consistent with the others.

Right now PanicButtonFragmentPaywallTest signs in a member and sets AppData's isSOS to false. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with four Manifest permissions before opening the panic tab through SignedIn.tab. The same four-permission grant, with the same comment, is repeated across the visitor, regular and schedule tests. The reason is that the panic tab's permission prompt would otherwise cover the bottom of the screen. This duplication means any change to the permission set has to be made in many files.

I'll move the grant into SignedIn as allowThePanicTab and keep the explanatory comment in its doc. Every test then calls that helper, which drops the now-unused shadowOf, Manifest and RuntimeEnvironment imports here. Other test files still use shadowOf, so I'll keep that import there and remove only what goes unused. The permissions granted must stay exactly the same, so the tests' behaviour doesn't change. The paywall test's assertions about the dialog are untouched. The check is that these tests still reach their fragments without the permission prompt covering the screen.